Across the exchanger SDK, the view type and the dismiss and show-notice causes are passed as raw integers such as 1, 3, 4 and 5, with comments to say what they mean. Callers and maintainers cannot easily tell what a value means, and mistakes are easy to make. Each value should have a readable name, and behavior should not change.

Today ExchangerDialog sets viewType to 1, which is the full-screen type. Its outside-click listener calls dismissForCause(3), and only a comment says that 3 means a click outside the dialog. The same pattern runs through ExchangerView (causes 1, 2, 4, 5), Exchanger's show and dismiss methods (type 1, show-notice 3), ExchangerPrelude and the switch cases in PreludeManager. Readers have to rely on comments, and those can drift. ExchangerView's JS dismiss() also sends 3. That is the same code as an outside click, so naming it shows that the JS path is reported as DISMISS_OUTSIDE.

I will refer to ExchangerViewManager.TYPE_FULLSCREEN for the type and to the ExchangerListener dismiss constants such as DISMISS_OUTSIDE, because listeners are where these causes are consumed. This also lets the now-redundant comments go. The constants must keep the exact old integer values, or listeners that compare against them will break. A test should check that the outside click still reports the same cause value as before and that the dialog's viewType is still full screen.